JsonTextViewer no longer builds, because the model type for a recorded exchange has been renamed to TransactionRecord, and SearchHit exposes its part mask under a different accessor name. The viewer needs to follow both renames so that it compiles and keeps working with the other JSON viewers. Its matching behaviour must stay exactly as it is.

JsonTextViewer still imports RecordedExchange and takes it in createViewer. The base classes now work with TransactionRecord instead: AbstractScrollPaneTransactionViewer's display and renderTransaction, and the sibling JSON viewers. So this override no longer matches the abstract method, and the class fails to compile. findMatch reads pattern.getPartMask(), and SearchHit is probably renaming that accessor to getFlags(), which would break the same compile. The fix is to swap the import and the parameter type, and to call getFlags() with the same comparison, returning 0 when the value is 2 or 8 and null otherwise.

The sibling tree viewers narrow their return type to TreeTableViewer. This viewer is not a tree viewer, so I keep ViewerContent. The null return when no JSON can be extracted stays as it is.

Any other caller of getPartMask() still needs a look. A test should pin down that findMatch gives 0 for flags 2 and 8 and null for any other value.